The date tag pages screen can crash when Android recreates it after the app process was killed. The settings may not be loaded yet when the menu is built, and the page list may not exist yet on resume. The screen should come back up without crashing in that state.

Right now onCreateOptionsMenu inflates the datetag menu and at once reads AppSettings.current.isPaused to set the pause/resume title. onResume calls reloadPages2 unconditionally. If the activity is brought back before its setup has run, for example after process death when onCreate bails out early, AppSettings.current is probably null and listView has never been assigned. Either call then throws a NullPointerException. I am adding two guards. When AppSettings.current is null, I skip inflating and defer to super.onCreateOptionsMenu, so no menu items exist whose state would depend on missing settings. Checking null just around the title line instead would leave a menu whose sync items act on null settings.

In onResume I only call reloadPages2 when listView is non-null. I'm not touching the syncManager branch. It already checks syncManager and is probably null in the same situation, so it still short-circuits before reaching AppSettings.current. A test should recreate the activity with null settings and check that neither the menu nor onResume crashes. It should also check that normal startup still loads the pages and shows the correct pause/resume title.